The reviews list screen's shared list binding still depends on header and footer controller types from the old `reviews` package, which the reviews screens are moving away from. Those references should point at the current `app.reviews2` listener and page-state types, so the old package no longer has to be kept alive.

Today `RefreshableListBinding` keeps `mListController` as an `app.reviews2.ReviewsViewModel`. Its other two fields are still typed against the old package: `mHeaderController` is a `reviews.ReviewsHeaderController` and `mFooterController` is a `reviews.ReviewsFooterController`. `ReviewListBinding` extends this class and is being moved onto the new types. Its `setListener` cast changes from `ReviewListener` to the new listener interface, so the base fields have to change in step with it. I retype the header field to the listener interface (its name, `DateTimeUtils`, is unclear for a listener) and the footer field to the open page-state class `ErrorState`. I change only the imports and field types and keep the `m…Controller` names. Renaming the fields would spread into every subclass and setter for no gain.

The subclass also swaps its included placeholder binding for `frameTitle` of type `FrameTitleBindingBase`. The layout's variable types and the remaining setters still need a look so that every cast lines up. A test should inflate the binding, set the listener and the state through `setVariable`, and check that no `ClassCastException` occurs.